The chat entry points changed shape. ChatMsgCenter is now used directly rather than through an instance, and ImServices exposes its services as nullable properties instead of getters. GroupChatVM still calls the old forms. It should compile against the new API and behave as before: the membership check still gates input, and the red-packet grab notice still goes out.

GroupChatVM reaches ChatMsgCenter through `instance` for checkJoinedGroup, and reaches ImServices through `instance.getChatSender()` to send the "RED_PACKET_RECEIVED" custom message after a grab. Both now point at the old access style. The rest of the code base is moving to calling ChatMsgCenter members directly, like markGroupMsgAsRead and setGroupListener. It also reads ImServices services as properties such as sendService and historyService. So I call `ChatMsgCenter.checkJoinedGroup(targetId)` directly and keep the callback body unchanged.

For the red-packet notice, this is a group chat, so `ImServices.groupSendService` looks like the right sender. I use it rather than the one-to-one `sendService`. I keep the safe call. When no group sender exists, the send is still skipped quietly, as the existing comment says. A test should check that input is enabled only when the callback reports membership. It should also check that a grab sends the system message to getGroupId() when a group sender is present and does nothing when it is null.